The recipe cards call the shared Slot, RecipeWorkspace and related composables with argument names that differ from card to card: item versus info versus itemInfo, listener versus onSlotClicked versus itemClickListener, border versus enabled versus clickable, screen versus tag versus mainIcon. Each card should call these components with the same argument names, so the code is consistent and easier to maintain.

In LabTableCard every Slot call passes the item as item and the click handler as listener. The result slot's clickability is passed as border = clickableResult. RecipeWorkspace gets screen = "lab_table" and listener. The sibling cards use still other names for the same roles, and that drift is the whole problem. The behaviour is fine. I'm renaming the call-site arguments to slotViewInfo, clickListener and isClickable for Slot, and to tableId and clickListener for RecipeWorkspace. That matches what the other cards are moving to, and it reads better than border, which never described a clickability flag.

The values stay exactly as they are. The padding slots still use recipe.emptyItem in the halves hiddenSpaces / 2 and hiddenSpaces - (hiddenSpaces / 2), ingredients still loop in order, and the result slot is still gated by clickableResult. All of these are named arguments, so once the names are right, order doesn't matter. The composable definitions themselves must take these parameter names, and I still need to check that against the other files. The check here is compilation. A test would probably just confirm that clicking the result slot respects clickableResult and that ingredient slots forward the click to the listener.